MainPresenter still calls the old view and dialog methods, and the build fails now that the home screen contract is being renamed. The presenter should drive the home screen through the new contract while keeping the same startup order and error fallback.

MainPresenter talks to its view through HomeView2. On start it calls view.initViews() and then runs the startup tasks. The layout loader passes the result of AddressRepository.loadLayoutM to view.showLayout. When a bill payment response comes back with a nonzero status, it calls ReceiptDialog.show with the response message. HomeFragment now implements init() in place of initViews(). The layout callback is probably being renamed to onHomeDataLoaded, and the dialog helper to showMessage. If so, every old call site in the presenter stops compiling.

The fix is to repoint the three calls. I don't want compatibility aliases on the view, because that keeps two names for one callback. Ordering stays as it is: init before runStartupTasks. The catch path still resets PrefKeys.LAYOUT_APP_VERSION to "0". I still need to check that HomeView2 declares init and onHomeDataLoaded, and that ReceiptDialog has showMessage. Any other implementers of HomeView2 need the same renames. A test should confirm that start() calls init before the startup tasks, and that a nonzero payment status shows the message dialog.